The activity component still relies on unclear types (a.b_2, with method a) and on a project-local NoOpMembersInjector rather than Dagger's own MembersInjector and no-op injector. It should use Dagger's standard injection types, matching the other components, so it is readable and stays consistent with them.

Today ActivityComponent holds its About activity injector as an a.b_2 built by AboutActivityMembersInjector.create. It passes NoOpMembersInjector.getInstance() as the superclass injector and calls a(activity) to inject. The names say nothing. AboutActivityMembersInjector is moving to implement dagger.MembersInjector and take javax.inject.Provider arguments, so the old field type and the a call no longer line up with it. I'll type the field as MembersInjector, call injectMembers, and use MembersInjectors.noOp() in place of the local no-op. That matches what BrowserComponentImpl and DependencyComponent get. It is better than keeping a local no-op class, which would only duplicate Dagger's.

The order of the create arguments and the provider wiring built from builder.activityModule stay the same. Only the types and method names move. NoOpMembersInjector probably has no users left once every component switches, so it needs a look and may be deleted. A test should inject an AboutActivity through the component and check that adManager and presenter are set. It should also check that a null activity still throws NullPointerException.